The drawer list screen's base activity calls the support library through short, unclear names: a drawer toggle type imported as `c`, a navigation listener `NavigationView.a`, and methods like `a(toolbar)`, `l().n()`, `toggle.a()`, `c(0)`, `f(...)` and `g(...)`. These do not match the public support-library API that the rest of the app now builds against, so the class is hard to read and does not line up with its superclass. It should use the documented support-library API. Drawer, toolbar, header and back-button behaviour must stay exactly as they are today.

Today, when the layout loads, this activity installs the toolbar with `a(toolbar)` and then calls `l().n()` on what is plainly the action bar, and the surrounding code implies that this hides it. It then builds a `c` drawer toggle from the activity, drawer, toolbar and the two navigation_drawer strings, registers it with `setDrawerListener`, and syncs it with `toggle.a()`. It reads the first header view with `c(0)` to fill in the nickname and account fields. Item clicks arrive in `a(MenuItem)`, which closes the drawer with `f(8388611)`. `onBackPressed` tests `g(8388611)` and either closes the drawer or falls through to `super.onBackPressed()`. The names are unclear, and they clash with the superclass. BaseActivity is moving to `AppCompatActivity` and already implements `NavigationView.OnNavigationItemSelectedListener` with the readable names. A subclass that declares `NavigationView.a` and overrides `a(MenuItem)` would therefore no longer override the handler the navigation view actually calls.

I will map each call to its public meaning. `a(toolbar)` becomes `setSupportActionBar`, and `l().n()` becomes `getSupportActionBar().hide()`. The toggle type becomes `ActionBarDrawerToggle` and `toggle.a()` becomes `syncState()`. `c(0)` becomes `getHeaderView(0)`, `f` becomes `closeDrawer`, and `g` becomes `isDrawerOpen`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, so it overrides BaseActivity's method properly. The comment in `onBackPressed` names the drawer call, so I will update it to match.

The code suggests a tidier option, which is to swap the literal 8388611 for `GravityCompat.START` as BaseActivity does. I will leave the literal alone to keep this a pure renaming. It is probably the same start-gravity value, but swapping it is a separate cleanup. I am also keeping `setDrawerListener` as is. Other classes need the same treatment for the build to work. MainActivity also declares `NavigationView.a` and uses JSON classes under unclear names. DrawerListFragment extends `android.support.v4.c.ad` and calls `r()` and `t()`. BaseActivity changes its superclass as well. I still need to check the remaining callers for leftover short names.

Behaviour must not change. A test should confirm the following. The action bar is hidden after layout load. The toggle icon is synced. The header shows the nickname and account text. Selecting a navigation item runs the intent logic and then closes the drawer. Pressing back with the drawer open only closes it, and pressing back with it closed reaches `super.onBackPressed()`. I also want to confirm that MainActivity's navigation clicks still reach the subclass override rather than BaseActivity's.